The shell feature class no longer builds against the current applapi library. It still calls parts of the library that have been retired: the fixed-space dimension type, the old selection helpers, the operator-application and identity helpers on expressions, the side-value mapping helper, the index-array form of component extraction, and scope qualification for the node-normal variable. The class needs to compile against the library as it stands now. The generated shell model must stay exactly the same: the same variables, constraints, normal-field element and side expressions. Nothing a user sees should change.

The shell feature builds a large amount of symbolic model content. This includes the slit constraint variable `se`, which flags points near either end of an edge parameter range. It also builds the side-based slit expressions over three components, the rotation and skew matrices for the director continuity constraint, the 3-vectors assembled from suffixed `ac` variables, the flipped normal field, and the edge-side expressions built from `ig.getAdj` intersections. All of that goes through `FixedSpace`, `SelectionMethods`, `applyOperator`, `ExpressionUtil.identity`, `ExpressionUtil.sideValues`, `components(new int[0])` and `VariableScope.qualify`. The library has moved those entry points, so the class stops compiling even though its logic is fine.

The fix is a one-for-one port. A fixed three- or two-dimensional space is now just `new SpaceDim(n)`, so every `new FixedSpace(3)` becomes `new SpaceDim(3)`. I use this in the slit and domain vectors, the zero skew matrix, the constraint vector, the vectors returned by `ExpressionUtil.vector`, and the normal and mesh-normal vectors. Comparison and logical operators move from `applyOperator` to `compare`. That covers the `<` and `||` chain for `se` and the `> 0.55` test that chooses between the geometry normal and the mesh normal. The identity matrix comes from `identityMatrix`, side mapping across a boundary comes from `mapAcrossBoundary` with the same arguments in the same order, and the element selection is built with `SelectionUtil.normalize` and `SelectionUtil.copyInto`. The `FixedSpace` and `SelectionMethods` imports go away.

I am deliberately not reworking any of the math while I am in here. For example, the comment notes that normalising `vCross` divides by zero when the directors are parallel. That is a real concern, but this work is about API compatibility. Mixing a behaviour change into a rename would make it impossible to check the port by comparing generated output, so it stays a separate question.

Two spots need more care than a rename. The first is the node-normal expression. The old code qualified the scope with "i" and passed `a` as the name. The new code keeps the plain `VariableScope(am)` and passes `"i" + ShellDB.Var.a.name()`. I have to confirm that this still resolves to the same fully scoped variable the normal-field element defines. Otherwise `thicknessNormalGrad` would silently point at a different variable. The second is `components()` with no arguments. It should return the same flattened component list that `components(new int[0])` did, including for the 3-by-3 `nvec` rows built from `gv`, `ne × gv` and `ne`. The `if` call that produces `flippedNormals` depends on that too. I also need a look at whether `normalize` copies the selection the way the old `copy` did. The code mutates `elemSel` afterwards with `geom(...).set(...).inherit(false)`, so it must not be aliasing `varTan`.

The same migration has to happen in the sibling shell classes, or the module still will not build. `ShellMitcPhysics` needs `SpaceDim`, `DependentVariable` in place of `FrameExpression`, and `withDims` for the material frame. `ShellInertiaPhysics` needs `wrap("nojac")` and `timeDerivative`. `ShellSymmetry` moves off the unnamed accessors onto `getSDim`, `getVar` and `quantity`. Any remaining users of `FixedSpace` elsewhere in the project will need the same treatment.

A test should build a representative shell model, with slits, edge connections at an angle and a side setting of "d", and compare the generated variable definitions against a baseline from before the port. It should check the `_se` expression string, the `side(...)` and `root.up`/`root.down` expressions, the constraint components including the fixed "0", and the flipped normal `if(...)` components. It should also check the element feature selection entities, and that the node-normal variable name matches what the normal field defines.